The paging source factories for the debts and troubleshooting lists have misleading names. The debts one is called `ClientUpdateRequest` and takes a "token" that is really the debit type. The troubleshooting one is called `TicketListRequest` and takes a "ticketId" that is really a user id. Readers of the view models are misled. These should be renamed so the names say what the code does, with no change in behaviour.

`DebtsViewModel` builds its `Pager` with a factory lambda. The lambda calls `ClientUpdateRequest(repository, userId, type)()`. That class is a `Function0` that returns a `DebitsPagingSource` built from `owner.mainApi`, the user id and a field named `token`. The value passed in is `type`, so both the class name and the field name are wrong. It has nothing to do with client updates or tokens. The troubleshooting factory has the same problem: its `ticketId` is fed from `userId`.

I will rename the debts class to `DebitsPagingSourceFactory` and its field to `type`. I will rename the troubleshooting class to `TroubleshootingPagingSourceFactory` and its field to `userId`. Then I will update the import and the call in `DebtsViewModel` and in `TroubleshootingViewModel`. The constructor argument order stays repository, userId, type. Each `invoke` still builds the same paging source with the same arguments, so callers see no change in behaviour. I still need to search the project for any other reference to the old names, because leftovers would break the build. A test only needs to pin down that the debts pager still creates a `DebitsPagingSource` with the given user id and type.